The shared pool of released terrain mesh payloads is a lock-free stack, and under concurrent acquire and release it is vulnerable to the ABA problem. If a thread reads the head and its next link, then stalls while other threads pop that head and push it back, the stalled thread's pop still succeeds and installs a stale next. That can hand the same payload to two users or corrupt the free list. Pooling has to stay lock-free and correct under any interleaving of acquire and release.

Right now POOL is a plain AtomicReference used as a Treiber stack. In acquire a thread reads head, reads head.next, and then calls compareAndSet(head, next). In release a node sets next to the observed head and compares-and-sets itself in. The only check is reference identity of the head. Suppose thread A reads head X and next Y. Other threads then pop X, pop Y, and push X back, so X.next now points at something else. A's CAS still sees X as head, succeeds, and sets POOL to Y. Y is now in use elsewhere, so the pool hands it out twice and whatever followed X gets lost. Payloads are reused and mutated, so this shows up as shared direct buffers and corrupted mesh data.

I want a version counter alongside the head. AtomicStampedReference gives me that without locks. Both acquire and release read the reference and stamp together through get(int[]), and each CAS must match both and bump the stamp by one. Any pop-and-push in between then changes the stamp, and the stale CAS fails and retries. I considered a lock or a plain ConcurrentLinkedQueue, but the file already commits to an intrusive next-linked stack, and this keeps that shape with the least disruption. The stamp is an int and will wrap eventually, but a wrap would need about 2^32 operations during a single stall, which is acceptable. The stamp array can be allocated once per call outside the retry loop. The null-head path in acquire is unchanged.

A test should run many threads that repeatedly acquire and release payloads and assert that no payload is held by two threads at once.